The adapters and holders call view-holder helpers by names such as findTextView, bindText, setVisibilityOf and getHostContext. These do not match the names the XYBaseViewHolder API uses, so item binding code like BeansDetailAdapter's convertItem does not line up with the holder. The calls should use the holder's own accessor names so the list screens build and bind as before.

In BeansDetailAdapter.convertItem, the three TextViews for tv_intro, tv_time and tv_count come from helper.findTextView. The holder's accessor is named getTextView, and sibling holders use getImageView, setText, setViewVisibility and getContext. So this is probably a naming mismatch that shows up in many call sites, not a logic bug. The fix is to rename the calls and leave the binding logic alone. The time and intro values still come from item.getCreateTime() and item.getInfo().

I considered adding findTextView back as an alias on the holder. That would leave two names for the same lookup, so I'd rather move the callers over to one name. The other adapters and holders, and the generated view bindings that call Utils.findRequiredView, need the same sweep. I still need to check that getTextView returns the same view the old call did and has no side effects. The main check is that the project compiles and that the beans detail rows still show intro, time and count.